InstallerModule still speaks of the generic SystemInterface type when it hands out interfaces. Its getInterface override should return the configuration-subsystem type that the module framework now expects. Otherwise the installer module no longer fits the SystemModule contract and cannot be resolved alongside the other modules.

Today InstallerModule imports cip.sys.SystemInterface and declares getInterface(Class type) as returning SystemInterface. It builds a SuiteEventSender only when type equals SuiteEvents.class and returns null for any other type. The change to the return type probably comes from SystemModule's getInterface now being declared in terms of cip.sys.ConfigSubsystem, so the override has to move with it. I will swap the import and the declared return type and leave the body alone, so the SuiteEvents branch and the null result behave exactly as before.

Keeping the old import next to the new one would only leave dead code. The catch is that SuiteEventSender must be usable as a ConfigSubsystem. I still need to check its type hierarchy, because the method returns intf. Other SystemModule subclasses and any callers that cast the result probably need the same update. A test should confirm that getInterface(SuiteEvents.class) still returns a non-null sender and that any other class returns null.